The shadow banner's callback for telling the host whether it has data has a misleading name. It is called a "data load" callback, but it actually reports whether the banner is empty. The callback should be named for what it reports, so callers like the app center header, which collapses when the banner is empty, read correctly.

Today MXAppCenterActivity builds an MXShadowBanner when the banner style is BANNER_STYLE_SHADOW. It then registers an anonymous MXShadowBanner.OnBannerDataLoad with onBannerDataLoad(boolean bannerEmpty), and the header row collapses when bannerEmpty is true. The callback only ever carries emptiness, not load progress or data. So the interface and method names mislead anyone implementing it. I'm renaming the interface in MXShadowBanner to OnBannerEmptyListener with onEmptyChanged(boolean bannerEmpty), keeping the boolean's meaning unchanged.

I'm leaving the setter setOnBannerDataChanged as it is for now, so the change stays a type and method rename. That means the banner class itself has to change too: the interface declaration, the field type, and every place it invokes the old method. Any other implementers of the old interface probably exist and still need a look. The collapse behavior here shouldn't change. A test should check that the header still hides when the banner reports empty and shows when it has data.